On a device where the user refuses one of the requested permissions, the login screen keeps closing and reopening and never settles. Registration also fails outright when the server sends an empty company or location list, or leaves out the optional company logo. The login screen should stay up after one restart, and registration should still succeed in these cases.

Right now the permission check calls requestPermissions, then finish() and startActivity(getIntent()) every time permissions are missing. The restarted activity runs the same check, so while any permission is refused it restarts again and again. Restarting once is still useful, because that is how the screen picks up what was granted. I'll put a boolean extra on the relaunch intent and restart only when the incoming intent lacks it. The restarted screen may still ask again but stays open. A test should build the activity from the restart intent and assert that it isn't finishing, and that anything it starts is only the permission-request action.

In the registration handler, each company and location row is split on ":x", and Integer.valueOf(comName[0]) and comName[1] are used directly. An empty list produces one empty element, so valueOf throws. I'll skip any entry that has fewer than two parts or a non-numeric id, which covers the empty case and malformed rows. row.getString("company_logo") throws when the key is missing. The length check becomes optString, and getString is reached only when the value is longer than one character. The test should remove the logo, blank the location list, re-register, and check that the company is saved, no locations are stored, and login is enabled again.